When a Tenor trending or search request fails, for example because there is no network or the call errors, the trending screen gives no sign of it. The failure is silently dropped, so the UI can sit waiting or look empty with no explanation. The view model should report the failure through its normal state channel, together with the error, so the screen can react and tell the user.

In TenorTrendingViewModel, each of the four repository calls (searchByTag, search with nextPosition, trending, and trendingFrom) passes an anonymous Callback<TenorResponse>. Every onFailure body is empty apart from a comment saying failures are ignored. Observers of the view model therefore never learn that a load failed. The base class already publishes state through setState. The search view model and the detail view model use state 3 as their failure signal, so I'll use the same code here rather than invent a separate error LiveData. Each onFailure will call setState(3, t, null), handing the Throwable along so the screen can show something specific.

The success branches stay as they are. In the sibling TenorSearchViewModel, a null response body is also turned into state 3. I'm not adding that here, and I'm not touching onResponse. The observer that handles state 3 on the trending screen still needs a look to make sure it actually reacts, for example by dismissing a spinner or showing a message. A test should fail each of the four repository calls and check that state 3 is emitted carrying that Throwable and a null third argument.